When an allergy that has more than one recorded reaction is edited and saved in the allergy form, every reaction after the first one disappears. Saving should change only the reaction the form edits and keep all the other stored reactions unchanged, so no clinical data is silently lost.

The save path in AllergyFormBottomSheet builds a fresh JAllergy and sets reactions to a list holding at most one JReaction: the one made from the form's reaction and checked(reactionSeverities()), or an empty list if there is none. The form only edits one reaction, so when the stored allergy at index() under profileId() has several, the list is replaced outright and the extras are dropped. The simplest fix is to read the stored allergy through profilesRepo, take its reactions after the first, and append them to the edited one. That keeps the form single-reaction and avoids building a multi-reaction editor.

Edge cases: a new allergy or an out-of-range index gives an empty list through getOrNull and orEmpty, so nothing changes there. If the user clears the reaction, the first slot is removed but the later ones stay and move up, which is probably acceptable. A test should save an edit of an allergy with three reactions and check that the first is replaced and the other two are kept in order.